The static flag in WordGameCanvas that records whether the player lost the current match is named as if it were a debug switch. In reality it is set when the opponent's score beats the player's. It then gates whether the last turn is reached, whether a target slot is picked, and whether unlocks and attempts are counted. The misleading name invites wrong edits. The field should be renamed to describe what it means, with no change in behaviour.

The field `isDebug` is not a debug toggle at all. In this file it is set to true in several places right after `changeScreen(49)` or `changeScreen(48)`, after `counters[0]` and `counters[1]` are zeroed. Elsewhere it guards whether `targetIndex` is taken from `targetSlots[targetSlotIndex]` before switching to screen 6. In the related code it is assigned from the comparison `bestScores[0] < bestScores[1]`. It also decides whether `attempts2` is incremented and the record saved, and whether `isLastTurn()` can return true. A nearby doc comment even says it is true when the other side's total is higher. So it means "this match was lost", and I'll rename it to `matchLost`.

A pure rename is the right scope. I'm not restructuring the logic or adding a separate state enum, because the aim is readability without any risk to game flow. The field is a public static, so every reference across the other files declaring or using it has to move together. That covers the declaration, the assignments after the score comparison, the check in `isLastTurn()` and its comment, and the unlock guard. Otherwise the build breaks, or a stale reference lingers in comments. I should still grep the whole project for any remaining `isDebug` use, including any persistence by name.

No behaviour should change. A check worth keeping is that a lost match still skips the `attempts2` increment and skips `targetIndex` selection. A won match should still reach the last turn at `attempts2 == 5`.